`androidx.core.content.ContextCompat` is imported under a different alias in almost every file: `ColorHelpers` in the feedback message view, and `ColorCompat`, `ColorUtils` or `ColorResources` elsewhere. `TransitionManager` is aliased as `TransitionUtils` in at least one place. These aliases make the call sites look like project-local helpers. Readers have to scroll to the imports to learn that a call is plain AndroidX, and the same API is spelled several ways across the codebase. The aliases should go, so that every call site uses the real class name, with no change in behavior.

In the feedback message view, `ContextCompat` is imported as `ColorHelpers`. Every color lookup goes through that alias: the card background and stroke in the `type` setter, the message and action text colors, the resolved title color, and the text color reapplied after `setTextAppearance` on the action view. The alias adds no behavior. It only renames the class, and the name suggests a custom utility. Other files do the same thing under different names, so a search for `ContextCompat.getColor` misses most of the real usages.

I considered two alternatives. One is to keep a single agreed alias project-wide. The other is to add a small extension such as `context.color(res)`. Both still hide the AndroidX call behind a local name and need everyone to learn a convention. Dropping the alias is the smallest change, and it is purely textual. In this file that means rewriting the import to the plain `androidx.core.content.ContextCompat` and replacing each `ColorHelpers.` qualifier with `ContextCompat.`. The same rewrite applies to the ride history details, icon button, preorder input, reward details, cancel-reason and booking-request files. The ride history screen also gets `TransitionUtils` turned back into `TransitionManager`. The other aliases in these files, such as `R.styleable as FlamingoStyleables`, `R.color as ColorRes` and `Tracker as AnalyticsTracker`, are out of scope and stay as they are.

One thing needs checking before I rename: no file may already import `ContextCompat` or `TransitionManager` unaliased next to the alias, and no other symbol with the same simple name may be imported, because that would cause a clash. A grep for any leftover uses of the old alias names is also needed, since a missed call site fails to compile. That makes compilation itself the main test. Behavior is identical, so existing UI or screenshot tests for these views should pass unchanged. No new test is warranted.